In LinkerQueryCompiler.generateSelectStatement, the local variables for the lexer and parser are still called mySQLQueryLexer and mySQLQueryParser, even though they hold LinkerQueryLexer and LinkerQueryParser instances. The misleading names suggest a MySQL grammar is in use. They should match the linker query types so readers aren't confused.

generateSelectStatement builds a CharStream from query.getSql() and feeds it through a LinkerQueryLexer and a CommonTokenStream into a LinkerQueryParser. It sets a BailErrorStrategy, removes the error listeners, parses selectStatement, and throws a CompileException when tokenStream.LA(1) is not EOF. The locals holding the lexer and parser are named as if they were MySQL grammar objects. Those names look like leftovers and point readers at the wrong grammar. I plan to rename them to linkerQueryLexer and linkerQueryParser so they match their types.

This is a pure rename of two method-local variables. I'm not touching the error strategy, the listener removal, the EOF check, or the exception message. The names don't escape the method, so no callers or other files need changes. No new test is needed. Existing parsing tests, such as one for valid SQL and one for trailing text raising CompileException, should pass unchanged, and that confirms behaviour is the same. I'll just make sure no other reference to the old names remains within the method.